A time index stream that has no entries does not survive being read and written back. After loading an empty index, writing it out again fails instead of reproducing the same bytes. Reading and then writing any time index, including an empty one, should give back identical output, so that saved data stays usable.

In TimeIndexStream's read, the code reads the delta, then the entry count, and creates m_vector only when the count is greater than zero. When the count is zero, m_vector keeps whatever it held before, which for a freshly built stream is probably null. write then probably iterates or sizes m_vector and hits a null. The real cause is that the list only comes into being on the non-empty branch. I will create a fresh ArrayList right after reading the size, whatever the size is. That also means a second read on the same object no longer leaves stale entries behind. I prefer this over adding null guards in write or elsewhere, because every consumer would then need them. The non-empty branch stays the same apart from reusing that list.

For the test in StreamRulesTest, I reset a TimeIndexStream to an empty state with reset(0, 1000, 16) and export it. Then I read it back through ImporterImpl into a new instance, write it out again, and assert the two byte arrays are equal. This pins down both that no exception is thrown and that the empty encoding round-trips exactly.